If a logged-out user taps report on a ringtone, they are sent to log in. When they come back logged in, the report screen just closes and the report is never sent, so they have to open it again. After a successful login, the report should go through.

Right now the report path reads the user id from RingtoneHelper. If that id is empty, it treats the user as logged out and launches LoginActivity with from set to "report" instead of sending. onLoginResult handles the result: when the result code is 101 and the data is non-null, it calls finish(). The user's intent to report is lost, which is the whole problem. The fix is to call submitReport in that branch, passing the launching intent's "from" string and the "data" extra cast to ApiDataModel. That is the same item the screen was opened with. The third argument is null.

I am not re-running the whole click handler because that would check the user id again and could loop back into login if the id is still empty. submitReport probably reads the user id on its own, so that still needs a look.

Edge cases: getIntent().getExtras() must not be null here, and the "data" extra must be present. Both are the same assumptions the screen already makes when it is opened.

The comments in both places should now say that a 101 result sends the report.

A test should check that a 101 result with data calls submitReport, that a result with null data does nothing, and that any other result code does nothing.